The colour picker preference gets its XML attributes through a shared theme helper in com.android.launcher3, and that helper is being retired across the launcher. The preference should keep reading its own declared attributes, including the wallpaper-colours toggle, exactly as before.

Right now `init` calls `obtainStyledAttributes(attrs, ThemeUtils.themeArray, defStyle, defRes)`. It then reads `getBoolean(0, true)` to decide whether to build the colour list from wallpaper colours. The only tie to `ThemeUtils` is that attribute array. Other classes are already moving off it to `ColorExtractor`, and off `ThemeColors` to appcompat's `ThemeUtils`. So this preference should stop borrowing a foreign array and use the styleable that belongs to it, `R.styleable.ColorPickerPreference`. Once that is done, the `ThemeUtils` import can go.

The risk is the hard-coded index 0. Styleable arrays are ordered by attribute id, not by the order they are declared in. I need to check that the boolean toggle really sits at position 0 of `ColorPickerPreference`. If the styleable holds more than one attribute, a generated index constant would be less fragile. The `true` default still applies when the attribute is absent.

A test should inflate the preference from XML twice, once with the toggle set false and once with it left unset. It should then check that wallpaper colours are used only in the second case.